Several methods in the app carry a stray "2" suffix: the launcher's splash loader, the article screen's starter and the preference store's int getter. There is no unsuffixed twin to tell them apart from. The names should read plainly so callers and readers are not left wondering what the "2" means.

In LauncherActivity the private method that fits the splash ad to the screen and loads it is called loadSplashAd2. It is reached from two places. One is the branch where TTAdSdk.isInitSuccess() already holds. The other is the success callback passed to AdManager.init. I am renaming it to loadSplashAd and updating both call sites together, since a missed one would not compile. The method is private, so no other class refers to it.

The same cleanup touches other files. ArticleDetailActivity.start2 becomes start, and its header comment, the comment on the model extra and ArticleJobTest need to follow. The comment in ArticleDetailActivity that names the hide method gets the name dismissLoadingDialog. PreferenceStore.getInt2 becomes getInt, and its parameter i becomes defaultValue. HomeFragment calls that getter, so it must change too, and while there I am dropping its ViewIds import alias in favour of plain R.id. Nothing in the cleanup changes behaviour, so the existing test only needs to compile and go through the renamed start.